The serializer code for UpdateWorldChannelRequest imports CompositeEncoder, CompositeDecoder, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and a missing-field helper from placeholder locations. It also calls encoder methods by short opaque names such as j. This does not line up with the kotlinx.serialization API used elsewhere, and it makes the class hard to read and maintain. The class should use the real library types and the documented method names, and keep writing and reading the same JSON as it does now.

Right now writeFields writes slowModeSeconds through compositeEncoder.j(0, value, descriptor), with the descriptor passed last. The missing-field check in the deserializing constructor calls TextUtils2.throwMissingFields(seen, 1, descriptor) and is followed by throw null. The encoder, decoder, IntSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker all come from the unnamed package. Sibling DTOs such as StrikeDto, ChannelDto and EmrtdChallenge are being moved to kotlinx.serialization.encoding and kotlinx.serialization.internal in the same effort. If this class is left behind, its signatures would still take the placeholder CompositeEncoder while the rest of the project uses the real one.

The fix is to repoint the imports at the library packages and to call the real methods. For writing, that is encodeIntElement(descriptor, 0, value). Its argument order differs from j, so I need to reorder the arguments and not just rename the call. For the missing-field check, that is PluginExceptionsKt.throwMissingFieldException, which ChannelDto is also being moved to. I keep the throw null after it so the constructor still ends abruptly and no final field is left unassigned. The mask stays 1, because slowModeSeconds is the only required key. I am leaving the other unnamed imports, such as GeneratedSerializer, SerializationUtils and StringFormat, alone for now. They probably still need their own look.

A test should round-trip slowModeSeconds, including zero and negative values, since the class does no range check. It should also confirm that a payload without the key fails with the missing-field error rather than something else.